While dragging an item, the left and right drop zones are hit-tested against the wrong positions on the target. A drop can then register on the wrong side or be missed. Each zone should be tested against the center point of its own half.

Right now, while `isDraggingState` is true, `leftOffset` and `rightOffset` come from `targetOffset.leftPosition` and `targetOffset.rightPosition`. When not dragging, both use the captured `offset`. Those positions are probably the edges or anchors of each half rather than its middle. Testing there makes the zone detection skewed, and near the boundary the wrong `DropSide` gets picked. Because Left is tested first, a point that falls in both zones still resolves to Left, and that priority should stay as is.

The fix is to read the packed `.a` value from `targetOffset.centerLeft` and `targetOffset.centerRight` in the dragging branch. The non-dragging path stays on `offset`. I'm not adding a new offset calculation here. The target offset object probably already exposes center positions, and I still need to confirm that they are kept up to date during a drag. A test should check that a drag hovering just left or right of the middle gives Left or Right correctly, that the overlap case still gives Left, and that nothing changes when not dragging.